When someone taps the poster card on a guide detail screen, the profile that opens gets the guide's title as the poster's name and the wrong value as their e-mail. Anything built on that profile, such as a report about the poster, then carries wrong details. The profile should get the poster's real name and e-mail from their user record.

Right now `LoadProfileActivity` builds the intent for `UsersProfileActivity` with `uid` and `contact`, which are right. But it fills the "name" extra from `title` and the "email" extra from `address`. Those describe the guide post, not the person who posted it. The screen already has a listener, around line 713, that reads `name` and `email` from the poster's snapshot into local finals (`userName`, `email`). Those values are only used inside that callback. I'll keep two new fields, `posterName` and `posterEmail`, set them there, and pass them in the intent. The intent doesn't read `title` or `address` any more, and the Javadoc needs updating to match. Reusing the read the screen already makes is simpler than starting a second lookup when the card is tapped. One edge case: if the card is tapped before that callback has run, both extras are null. I accept that for now.

In `UsersProfileActivity`, the report intent sends the placeholder "bb" as its image. It should send the image URL it already reads from the user node. The test should check that the guide-to-profile intent carries "Brian" and "brian@example.com". It should also check that a stored report keeps the real image URL.